The result wrapper returned by service calls is still used under the numbered name ReturnMessage2 across async tasks such as CloudFaqTask, even though the codebase is meant to settle on a single type called ReturnMessage. The mix makes signatures harder to read and keeps an extra name alive. Every caller and task should use ReturnMessage, and behaviour should stay exactly the same.

CloudFaqTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns whatever MessageService2.queryCloudFaq(faqId) gives back. onPostExecute checks for null and isSuccess, then casts body to CloudFaqBean to fill the conference form. The same type runs through QueryUserStatusTask, BatchStatusTask and its ItemCallback, PartStatusActivity's LoadConferenceTask and loadContacter call, and ForgotPwdActivity's SendCodeTask and handleResult, including the ReturnMessage2(171) constructor. I am renaming the type, not adapting to it. A wrapper or conversion layer between the two names would only keep both alive, so every reference moves to com.sellelor.uc.base.common.ReturnMessage.

Here that means the import, the AsyncTask generic parameter, and the two overridden signatures. The bodies stay the same. For this to compile, queryCloudFaq and the other producers must already declare ReturnMessage as their return type. I still need to check that in the service classes, along with any other files that import the old name. The null check, isSuccess, the body field and the 171 constructor must behave the same on the new type. A test should check that a successful queryCloudFaq result still fills the form and that a null or failed result leaves it untouched.